The cast bottom sheet fragment still calls helpers from the old top-level packages: title helpers in prefs, sheet helpers in ui, and the colour helper in util. These are being consolidated under the app namespace, with extension-style APIs. The fragment needs to move to the consolidated helpers so the old packages can go. The title view is also looked up through a third-party SDK's resource class. It should use the app's own resources. The sheet's behaviour, colours, full height, back button and title must stay the same.

Today CastDialogFragment imports getTitleOrSeriesTitle from prefs and collapse, limitWidth, sheetBehavior and sheetContainer from ui. It calls sheetBehavior() and sheetContainer() as functions and takes its background colour from getColorCompat(requireContext(), R.color.barBackground) in util. The title TextView is found through com.appsflyer.R.id.title. That works only because the SDK happens to declare a matching id, and it ties the layout lookup to an analytics dependency's R class. Related files are moving the same way: PosterViewHolder switches to app.ui.imageoverlay, a displayMetrics isTablet extension, and a receiver-style getFloatValue. This fragment has to follow.

The plan is to import the equivalents from app.prefs2, app.ui.imageoverlay and app.util. In the new package sheetBehavior and sheetContainer are properties, so the parentheses go but the safe calls stay. getColorCompat is called on requireContext() as an extension. The title lookup changes to the app's own R.id.title. I should check that the cast layout really declares an id named title in the app's resources. If it doesn't, the lookup will fail at runtime instead of finding the SDK's id. The other view lookups in the fragment and in the adapter get a !! on findViewById. This fits the neighbouring PosterViewHolder, which gets !! on its lookups as well. A missing view then fails with an NPE at the lookup, not as a vague platform-type error later. The show_cast_list lookup keeps its nullable type with ?.also, since that handling is deliberate.

Behaviour must not change. skipCollapsed stays true, the container height stays MATCH_PARENT, the background colour stays the same, the back button still dismisses, and the title still falls back to shortAsset.title. A useful test opens the dialog with a shortAsset and a modalCastData. It checks that the title text is right, the sheet fills the height, and tapping back dismisses the dialog. Other callers of the old packages probably need a look before the packages are removed.